When a photo transition returns to the guest profile screen, the shared-element callback locates the pager's list and the photo view through calls with unclear names, `Y_2.a` and `P`. The lookup should use the standard, readable Android APIs so it can be understood and maintained.

In PhotoSharedElementCallback, when photosEnabled is true, the code takes fragment.pager, passes it through `Y_2.a` to get a RecyclerView, and then calls `P(data.positionPhoto)` on that list. From the result it reads `itemView` and finds the GlideImageView with id `R.id.image`. I can't tell what those two helpers do from their names. From the way they are used, the first probably returns the pager's internal RecyclerView and the second probably returns the view holder at an adapter position. I'll use `getChildAt(0)` and `findViewHolderForAdapterPosition` in their place and drop the `androidx.core.view.Y_2` import.

I should still check that the pager is a ViewPager2, whose first child is its RecyclerView. The behaviour stays the same: the existing comment says the cast throws if the pager is null, and a holder that isn't bound yet still gives a null view. A test should open a photo, come back, and check that the mapped shared element is the image at positionPhoto.